Three things in the download service misbehave. The periodic log cleaner stops after a run that does not write the config, for example when the day is already cleaned or the write fails, so old logs pile up. Shutdown cancels the wrong scheduled job ID. A download that hits an IOException stays marked as in progress, so that URL can never be fetched again.

The log cleaner reschedules itself only from inside writeLogConfig. The postDelayed of logCleanerTask with logCleanInterval runs in that method's try block, after the config update. Any run that skips the write, probably the one for a day already cleaned, never posts the next run. An exception before that point has the same effect. The chain then dies silently. I'll move the repost to the end of the run, after its own try/catch, so every run queues the next one 8 hours later. I won't add more reposts on each early exit. The test shortens DownloadService.logCleanInterval and lets a run on an already-cleaned day go by, without checking that it changes nothing. It then sets an old date and confirms a later run still cleans, which only works if scheduling kept going.

The download path removes the URL from activeUrls only after flush succeeds. On an IOException the URL stays listed and isNotDownloading keeps returning false for it. Moving the removal into the finally block, next to IoUtils.closeStreams, clears it on every exit. Separately, the cancel list holds 99925, 99926 and 99928, and the ID it should cancel is 99927. I still need to check where 99927 is scheduled and whether anything relies on 99928 staying cancelled.